ActivityStack is imported from different packages in different places: this file uses dependency.app.state, while another uses dependency.base.ui. We want one canonical ActivityStack under dependency.framework.activity that every caller references, so the activity-tracking API lives in a single place.

This file imports ActivityStack from com.iflytek.readassistant.dependency.app.state, next to AppStateListener from the same package. Another caller imports a class of the same name from dependency.base.ui. Two homes for one concept invite drift: callers might end up reading different activity state. The move puts it in com.iflytek.readassistant.dependency.framework.activity, and every import has to follow, including this one. I leave AppStateListener in app.state. Only ActivityStack relocates, which splits the two imports here across packages, and that is acceptable.

I only touch the import. The call sites in this file should compile unchanged if the moved class keeps the method names they use, which I still need to confirm. I also need to search the project for any remaining imports from app.state or base.ui so that no stale reference is left. The real check here is a successful compile, since behaviour should not change.